RPC parameters are always written with an empty name, so a call can only pass its values by position. Server-cursor updates through sp_cursor need the new column values passed by column name, so updating a row through an updatable server cursor does not work today.

Right now TDSRPCParameter's write path puts a zero length byte where the parameter name goes. After that it writes the status flag (1 for output) and the TDS type, so every parameter goes out unnamed. That is fine for sp_cursoropen, sp_cursorfetch and sp_executesql-style calls, which take positional arguments. For an update, sp_cursor takes the new values as parameters named after the columns, so the cursor request needs a way to label them.

I'll add a package-visible name field. When it is set, the length byte carries the name's length and the name follows as UCS-2; when it is null, the zero byte stays as it is. Outputs stay unnamed. Because the length is a single byte, this holds only for names of up to 255 characters, and the length counts characters, as UCS-2 expects. The cursor request's update path has to set name on the value parameters it builds. A test should update a row through an updatable cursor and read the new values back. It should also check that unnamed calls still work.